The tab strip on the My Medals screen and the point-history screen is built against two different, inconsistent versions of the magic-indicator adapter contract. The type names and packages differ, the title-view callback takes its arguments in a different order, the indicator callback has two names, and the helper's select call is named differently. Callers should share one navigator adapter contract. Selecting the default page should highlight the matching title and place the indicator under it, so the shown page and the highlighted tab always agree.

Today the medal activity subclasses `CommonNavigatorAdapter` from `navigator` and returns `IPagerIndicator` and `IPagerTitleView`. Its `getTitleView` takes `(int index, Context context)`. After `pagerAdapter.switchTo(DEFAULT_PAGE)` it calls `indicatorHelper.handlePageSelected`. The point-history fragment imports the same-named types from `pager`, overrides `getTitleView(context, index)`, and names its indicator hook `createIndicator`. Two screens probably cannot both match one library, so at least one of them is out of step with whatever `CommonNavigator` actually accepts.

I'm settling on one contract in the widget library. `NavigatorAdapter` and `PagerIndicator` go in `navigator`, and `PagerTitleView` goes in `indicator`. The adapter methods are `getCount`, `getIndicator(Context)` and `getTitleView(Context, int)`, with context first to match the Kotlin caller. `MagicIndicatorHelper` gets `selectTab` as its selection entry point. I could keep the old names as aliases, but that would leave two spellings of the same hook. I'd rather have every caller move to one set of names, so this activity and the point-history fragment both change.

The medal code itself stays as it is. The index passed to `getTitleView` still indexes `medals`, which is the same list that builds the fragments, and both the fragment and the indicator are still moved to `DEFAULT_PAGE`. Returning a null indicator, as point history does, must still work, with only the title colours showing the selection. Other callers of the old names probably exist and still need a look.

A Robolectric test should build a `CommonNavigator` in adjust mode with three titles. It lays the strip out at 300 by 40 and calls `selectTab(2)`. It then checks that the titles come from the adapter in order and that only the third title takes the selected colour. Last, it checks that the indicator sits at left 200 with width 100.